Swipe-to-act on list rows is spread over several unrelated helper classes, including ChessRequestDialog and ItemActionHelper, each with its own listener interface. Swiping should work the same way on every list screen, from one place. The listeners, such as DispatchAdapter, should keep receiving the swiped row position.

DispatchAdapter implements ChessRequestDialog.ItemActionListener, whose callback is onItemClicked(position). ClickHandler implements ItemActionHelper.OnItemActionListener, and the chat list feeds a ChatGestureDetector. So three classes do the same swipe work, each with its own listener type. I am folding them into one SwipeCallback in app.ui3, built on ItemTouchHelper.SimpleCallback. It takes a position lambda plus secondary constructors that adapt each listener interface. Keeping ItemActionListener and OnItemActionListener as nested interfaces means DispatchAdapter only changes its import and supertype prefix. Its onItemClicked override stays as it is, and existing call sites keep their method names.

onSwiped skips NO_POSITION. It notifies the row changed so the row slides back, because the listener removes the item only after the server agrees. Every other reference to the old classes still needs checking. A test should confirm that swiping left or right calls onItemClicked with the binding adapter position, and that the row is not removed locally.